The album creation button reads "Createalbum" with no space, and the videos tab on the home screen reads "Menu videos" instead of a plain "Videos". Users should see properly worded labels, "Create album" and "Videos". The UI tests that tap these labels must keep passing.

The Robolectric tests drive the app through ProgramRunner. They tap elements by their visible text, so they are tied to the exact label strings. CreateAlbumTest taps "text:Createalbum" three times:
- once with an empty name,
- once after typing DCIM, where it expects the "already in use" message,
- once after typing Trips, where it expects AlbumSelectImage.

The video tests and HomeTabsTest tap "text:Menu videos". I am correcting these labels in the app's string resources, probably where the button and tab titles are defined; that still needs a check. After that, every test step that matches the old text would find nothing to tap.

I am not adding ids or content descriptions to decouple the tests. Matching by visible text is how the whole suite works, and it also confirms what users actually read. So the steps switch to "text:Create album" and "text:Videos". The tests should still show the same behaviour as before:
- CreateAlbum stays current until a valid name is given.
- A duplicate name shows the error.
- A new name leads to AlbumSelectImage.
- The Videos tab opens the Trip folder.
- With media permission revoked, the Videos tab shows PermissionFragment.